The entity JSON adapters, StageDetailJsonAdapter among them, do not build: they import `Util` from a package (`c8.Util`) that the project probably cannot resolve, and they call `newInstance` on a nullable constructor reference. Deserialising stage details needs these adapters to compile against Moshi's own helper class.

StageDetailJsonAdapter relies on `Util.DEFAULT_CONSTRUCTOR_MARKER` and related helpers, but imports `Util` from `c8`. That package is unclear and probably absent from the project's dependencies, so the import does not resolve. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`, so I point the import there instead of writing a local copy. Sibling adapters import `c8.Util`, `jsonutil.Util` or `jsonutil.JsonUtils`, and they need the same switch. In ProgramInfoJsonAdapter that also means renaming the `JsonUtils.unexpectedNull` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` calls to `Util`.

The second compile error is in `fromJson`. `constructorRef` is a nullable property, so calling `constructorRef.newInstance(...)` on it is rejected. The branch above it assigns a freshly looked-up constructor to `this.constructorRef`, but that does not smart-cast a mutable property. I add `!!` and keep the argument list the same, so the defaults mask and the trailing null marker are still passed. Re-reading into a local `val` would be cleaner, but the minimal assertion matches SubCategoryJsonAdapter and NoteInfoJsonAdapter. A test should round-trip a StageDetail JSON that omits optional fields and check that Kotlin defaults are applied.